Several local variables in the utility and player code have names that say nothing about what they hold. Examples are `parser2` for a date formatter, `builder1`, `n_fileName`, a misspelled `macAdddress` that actually holds a client id, and `mMsgPlaybackState`, which looks like a field but is a local. These names make the code harder to read and review. I want them renamed to describe their contents, with no change in behaviour.

In `MainUtil`, `getCurrentTimeIn1970` builds a `SimpleDateFormat` with pattern "HH:mm:ss" and names it `parser2`. It uses it to format the current time and parse that string back. Separately, `isTimeBetweenTwoTime` creates another `parser2` with "yyyy-MM-dd HH:mm:ss", used only to format the three dates in the debug log. The shared name hides the fact that the two have different patterns and jobs. I'll name them `timeFormat` and `dateTimeFormat` so the pattern is clear at each use site. Both are method locals, so nothing outside these methods is affected. The calls stay the same: the same `format` and `parse` on the same objects, and the same log string and tag.

The same cleanup runs through the sibling classes. `schedule_time` becomes `scheduleTime` in `AlarmUtil`. `macAdddress` becomes `clientId` in `PlayerActivity`, since it comes from `getClientId()`. The two `n_fileName` locals in `Downloader` become `nextFileName` and `firstFileName`, and `builder1` and `activityStr` become `builder` and `neutralButtonLabel` in the dialog class. `mMsgPlaybackState` becomes `msgPlaybackState`, dropping the field-style prefix on a local. Each rename stays inside one method. The only check needed is that every use is updated and that no new name clashes with a field or another local in scope. No new tests are needed. Existing behaviour should hold, including the parse round-trip, the range-comparison results and the debug log output.